Several player components each keep their own byte-rate field, and these fields have misleading or inconsistent names. InfoPane, MusicSlider and LyricDialog call it `mstime`, which reads as a time in milliseconds. PlayLogic calls it `byteLength`. In every case the value is bytes per second. Give the field one clear, consistent name everywhere, so that nobody misreads it or misuses it in the divide-by-rate math that turns bytes read into seconds.

In InfoPane, `mstime` is set in two places. One is from the TagInfo size divided by `Math.max(1, info.getPlayTime())`. The other is in `opened`, from `audio.length.bytes` divided by `Math.max(1, playTime)`. `progress` then divides `bytesread` by it to get elapsed seconds. A Chinese comment already says "bytes per second", and the Javadoc agrees, but the name suggests milliseconds. That invites someone to multiply or divide by 1000 by mistake. The same quantity appears in MusicSlider (`mstime`), LyricDialog (`mstime`) and PlayLogic (`byteLength`). I'm renaming all of them to `bytesPerSecond`. Using one name across listeners makes the shared meaning obvious.

I'm not extracting a helper or a shared field. Each listener computes the rate in its own callback, and this is meant to be a pure rename with no change in behaviour. The comments that mention `mstime` by name need rewording too, in MusicSlider's seek comment and LyricDialog's `opened` comment. In LyricDialog I'm also fixing the nearby typos `frist` and `valdateLocation`. The `valdateLocation` fix means the method in LyricList has to be renamed as well, probably in one of the files I haven't opened yet. The arithmetic and the `Math.max(1, …)` guards stay exactly as they are. No new test is needed beyond a compile and a quick check that the time display, slider seeking and lyric sync still behave the same.